Every debounced search or validation edit leaves a timer background thread alive after it has fired, so threads pile up during normal typing. Those threads should end once their work is done. Separately, after an item is picked in the dropdown, the cursor should sit at the end of the ID field, not the start.

On each text change the code cancels the old `timer` and creates a new `Timer`, which has its own thread. The task runs once after `delay_input`, but nothing cancels that timer afterwards. So the thread of the last timer in each burst stays alive, and new ones add up over time. The same pattern appears in the filter view and the relocate-to-storage view, so I'll apply the same fix to all three. My fix is to cancel the timer from inside its own `run()`, as its last step. `Timer.cancel()` may be called from within a task, and it lets the running task finish. I have to capture the instance in a final local, `pendingTimer`, and not read the `timer` field, because a newer edit may already have replaced the field. Cancelling the field from the old task could kill the newer pending search. Cancelling a timer that an edit has already cancelled does no harm. In the dropdown picker the cancel comes after the UI work is posted, and the posted work still runs.

The ID field is filled with `setText` while its watcher is detached. That probably leaves the cursor at position 0, so I'll move the selection to the end of the text. A test should check that the thread count stays flat after many edits and the debounce delay. It should also check that a quick second edit still fires, and that the cursor ends up at the end after an item is selected.